The horoscope detail test taps the "去完善" button on the calendar screen's horoscope card without first bringing it into view. A real user has to swipe down to reach that button. The test should do the same before picking a birthday, so it matches real use and keeps passing if the layout pushes the card below the fold.

Right now the test builds CalendarActivity, finds the calendar_horoscope view, checks that tv_horoscope_btn_text reads "去完善", and then calls pick on that button straight away. If the card sits off screen, the tap lands on a view no user could reach at that moment. The test then proves less than it seems to. Other calendar tests have the same gap, for to_luopan_2 and to_days_calculate. So the shared CalendarScreens helpers are getting a scrollTo that asks the view to be brought onscreen and then idles the main looper, as a swipe would.

Here I only need to import scrollTo and call it on the button just before pick. I won't fake it with a raw scrollBy on some parent. requestRectangleOnScreen lets whatever scrolling container holds the card handle the scroll, so the test doesn't tie itself to one scroll view. The assertion should stay the same: user_birthday begins with "1990年4月1日" after picking 1990-04-01.